Some shop queries can only take a non-null string today. These are the product list's name filter, the shop search's shopName and the keyword search's optionId, so callers that have no value can't send the request. These parameters should accept an absent value. The request should still go out, with that filter left off.

Right now the Retrofit interface KtShopService declares name in getAppProductResult, shopName in getSearchAppShopResult and optionId in selectProductByKeyWord as non-null String. Callers that hold a nullable value, probably from entities and listeners whose fields are String? (the gender callback now passes String?), have to force-unwrap or invent an empty string. An empty string would still send the parameter with a blank value. The simplest fix is to make these three parameters String?. Retrofit leaves a @Query out of the URL when its value is null, so a missing filter just isn't sent, and I don't need to substitute "" at each call site.

keyWord and categorySonId stay non-null, since a search without them makes no sense. The call sites of these methods still need a look to drop any `!!` or default-to-empty workarounds. A test should check that a null shopName or optionId produces a URL without that query key, and that a non-null value is still encoded as before.